In the upgrade recipe test, the check that malformed shaped-recipe JSON is rejected spells out the full package path of the Gson exception inline. This stands out from the rest of the test and makes the assertion harder to read. It should use the short class name instead.

In UpgradeRecipesTest, the loop over the bad shaped-recipe JSON strings asserts that RecipeUtil.parseShaped throws com.google.gson.JsonSyntaxException, written with its full package path. The behaviour is fine. One payload has a pattern that uses a key with no mapping, and the other defines a key that the pattern never uses. Both should be rejected. The only problem is readability: the surrounding assertions use short names such as ItemStack, ModItems and Items, so the fully qualified exception reads as an odd exception.

I'll refer to JsonSyntaxException by its simple name. That means the file needs an import of com.google.gson.JsonSyntaxException at the top unless one is already there, which I still need to check. Nothing about what the test covers changes. Both bad inputs must still make parseShaped throw that exception type (or a subclass of it), and the primer ingredient checks stay as they are.